The callback adapter that serves the now-playing tabs, lyrics loading, genres, playlist manager and settings has several wrong wirings. After a lyrics lookup the song's artist is filled with the lyrics text. The song-info child is never removed because it is looked up under the wrong tag. A failed load is compared against the song's artist instead of its file path. A failed repeat toggle re-enables the play/pause button, so repeat stays disabled. Each callback should read the right field and touch the right view. The class should also build against the regular RxJava, Kotlin, Material and AndroidX types.

Today this adapter implements a set of interfaces with unclear names (gd.g_2, gd.f_2, gd.a_2 and a tab strategy under material.tabs.c_2). Its null checks go through gy.h, gy.f and gy.e, and it drives fragment transactions through single-letter methods such as h and d. That makes the behaviour hard to check. Once I read each branch against what it plainly means, several real mistakes show up. The kind-5 lyrics handler copies lyricsItem2.getLyrics() into song3.artistName. The kind-1 subscribe log also prints getLyrics() where the label implies the artist. The removal looks for "LyricsSongInfoFragment". The failure branch compares getArtist() with song.path. The default error branch re-enables playPauseButton.

The root cause is that the accessors were wired by guesswork. I am switching the implemented interfaces to RxJava's Function, Consumer and Action and to TabLayoutMediator.TabConfigurationStrategy, and the checks to Intrinsics. With that done, the field choices can be corrected against named getters. The artist goes from getArtist(). The path comparison uses getPath(), so TextUtils.equals checks path against path. Two nulls still count as equal there, and an existing lyrics file still skips the error view. The tag becomes "SongInfoDialogFragment", and the removal uses beginTransaction, remove and commit. The tab callback becomes onConfigureTab and uses setCustomView in place of assigning tab.e and calling c(). The lyrics fragment's song, lyricsFile, showSearchWhenResumed and loading flag are reached through getters and setters. The error display is called showLoadFailed, which is probably the fragment's actual method name and still needs a look. SongInfoUpdater is started with Flowable.fromCallable, subscribeOn(Schedulers.io()) and observeOn the main thread. Its result goes to BackgroundCallback kind 7, which now refreshes the header title and artist.

I could just patch the wrong fields and keep the unclear interfaces. But each of these bugs came from exactly that unclear layer, and another file that builds this adapter already uses Intrinsics and the RxJava 3 types. Leaving one class on the old names would keep it apart from the rest of the code. The shuffle branch moves from the j$ stream helpers to list.stream() and list2.removeIf. The cached songs are read with blockingFirst(). The id key mapper becomes SongIdOrAlbumMapper.SONG_ID. Song id lists are converted with CollectionsKt.toLongArray, and contexts come from requireContext().

The repeat fix has to line up with the click listener. In its toggle case, that listener disables nowPlayingBinding.repeat before starting the task and hands CallbackAdapter kind 9 as the error consumer. The default branch here must therefore re-enable repeat, or a failed toggle leaves that control dead. Some things stay the same: the null lyrics result still counts as failed, every kind-5 path still ends with the loading flag set to true, and duplicate song ids still make toMap throw.

Other files move with this one. The edit-song click handler should pass CallbackAdapter kind 2 as the image picker callback, and the genres screen should import this class directly. BackgroundCallback serves both DataManager's album mapping (kind 2) and the lyrics saved-flag handler (kind 7), so I need to confirm that both callers pass the right kind.

Tests should cover four cases. A successful, saved result should set the song's title and artist from the result info and remove the child fragment found by the new tag. A failed result whose path matches the song's path, while a lyrics file is already held, should not show the error. Tab 0 should start selected with a custom view attached. Finally, an error from the repeat toggle should leave repeat enabled.